The authentication interactor's public methods return and use types with unclear short names, e_2 and p_2, where they should use the reactive stream type Observable and Kotlin's Unit. A reader cannot tell from the signatures what they return. The interactor also no longer lines up with the AuthInteractor interface and the other interactors and view-model helpers, which are moving to the real types. I want AuthInteractorImpl's signatures and locals to use Observable and Unit. Every endpoint should behave exactly as it does now, so callers and implementations agree on one readable vocabulary.

Right now AuthInteractorImpl imports aj.e_2 and tj.p_2, and every method returns e_2<...>. That includes retryWithTokenRefresh, which returns e_2<ApiResponse<p_2>> and chains its second call through an anonymous new dj.e_2(). None of these names say what they are. From how they are used, e_2 is probably the stream type Observable, p_2 is probably Kotlin's Unit, and dj.e_2 is probably the reactive Function interface. The AuthInteractor interface is being restated in terms of io.reactivex.Observable and kotlin.Unit. This implementation has to match it, or it stops satisfying the interface.

I'll switch the imports to io.reactivex.Observable and kotlin.Unit and rewrite the return types and local variable types to match. The anonymous mapper in retryWithTokenRefresh becomes an io.reactivex.functions.Function. I'll leave the bodies alone:
- changePassword still goes through authRestInterface.resetPassword.
- resetPassword still calls requestPasswordReset.
- login still maps the envelope through AuthInteractorImpl$login$1.
- updateUserData keeps its unchecked casts, now to Observable.
- updatePushToken still passes "android" and is still the only method wrapped in RxSchedulers.applySchedulers.
- The calls to n and l on the stream keep their current short names. I'm only retyping, not renaming stream operators.

I could leave the short names where they are and add comments explaining them. But the interface, JobListInteractorImpl, RepositoryBinding and VmSubscriber are all moving to the real types. A half-converted set of signatures would break compilation at the boundaries, and readers would still have to guess. Using the library types directly is the only way the declared types line up across all of them.

Other code has to follow. AuthInteractor needs the same signatures, including Observable<ApiResponse<Unit>> for retryWithTokenRefresh. AuthRestInterface's return types probably also need to be Observable so the local assignments type-check; that still needs a look. Callers that subscribe to these streams through subscribeToRepo or subscribeVM now take io.reactivex.Observable and Function1 parameters, so those bridges have to be consistent too. One edge case is the raw Observable in updateUserData. The cast to Observable<ApiResponse<Object>> stays unchecked, exactly as before, so no new runtime check is introduced there. The other is the anonymous Function in retryWithTokenRefresh. Its overridden method is still named a, and I need to confirm that still matches the interface method it is meant to implement.

A test should pin down that nothing changes in behaviour. It needs to cover these points:
- The class still compiles as an implementation of AuthInteractor.
- changePassword hits the resetPassword endpoint with the data unchanged.
- resetPassword hits requestPasswordReset.
- login emits the unwrapped data, or signals an error when the data field is null, since an io.reactivex mapper may not return null.
- updatePushToken sends "android" as the platform.
- retryWithTokenRefresh emits only the second call's response, and only after deleteDeviceToken succeeds.